In Classifier.predict, the buffer that receives the model's predicted class index is called `ccc`, a name that says nothing. Anyone reading the inference path has to work out what it holds. I'd like it given a clear name, with no change in behaviour.

predict feeds `stats` to the TensorFlow input node with shape 1x54 and runs the output node. It then fetches the result into a one-element long array and returns its first element. That array holds the single int64 class index, but it is named `ccc`, which tells the reader nothing. The fix is a pure rename to `result`. I'm choosing that over a more specific name like `classIndex` because the existing comment already explains what the output holds, and `result` matches the fetch comment about retrieving the stored result.

The name is local to the method, so no callers or other code need to change. The array size, the feed shape and the returned `result[0]` all stay exactly as they are. Nothing new needs a test. An existing prediction check, if there is one, should still return the same class for the same input. The similar local renames in SensorDataRecorder and NumberUtil are separate from this method.